Several names in the game's midlet and screen code mislead readers. The field holding the strings file path is called settingsPath. The method that plays a sound is called handleKey, and the one that stops a channel is setSoundState. Rename them for what they do, and keep the text test working against the new field name.

In GameMidlet, settingsPath holds "/sr.ini". That is the locale strings file that loadString reads and caches in blocks, and a null value marks an uninitialised cache, so stringsPath says what it is. In GameScreen, handleKey never handles input. It stops a channel and then plays a MIDI resource with a loop count, so playSound fits. setSoundState takes a channel and silences it (channel 1 clears soundActive), so stopSound fits. The callers in startMusic, stopMusic, the settings toggles and the case 4 branch all need the new names. The comment on the sound toggles should read as stopping effects or music. While there I drop the redundant break and continue statements that sit right before an identical break or the end of the loop.

Behaviour should not change. The test reaches the field reflectively through Host.set by its string name, so a rename breaks it silently unless "settingsPath" becomes "stringsPath". The test still has to pin down three things. Block caching serves id 5 after the path points to a missing file. An uncached id returns null. Switching back to "/sr.ini" loads id 51 again.